The instrumented journey tests repeat the same setup in several places. Each test that needs inbound mail builds MIME and stores it by hand with the relay delivery arguments. Some helpers also take parameters they never use. I want this setup trimmed to a shared "receive this mail" step so that each test reads as the journey it checks, and so that changes to how mail is stored only need to be made once.

In ArchiveSyncTest, j19 builds a message itself with MailRepository.buildMime. It then calls repo.storeInbound with the default identity, a delivery id, the sender, the mailbox, the raw bytes and their sha256. That is the same sequence CopilotTest's inbound helper spells out. The private link helper takes an accountId but never uses it: it parses the pairing link for "acc_web" and the relay user of the mailbox, and builds ArchiveProfiles from TestEnv.app. So I drop that parameter and call link() with no arguments.

I replace the manual storage with a shared receive(subject, body) helper that stores the mail the way the relay delivers it. CopilotTest already uses it with a from override for bia, so I call it here with "Pauta" and "Itens". Its defaults for sender, message-id and delivery id still need a look, because j19 then lists messages and probably relies on at least one being present. The updateDnsState(accountId, "live") call stays as it is, just without the local repo variable. The test itself should still pin down that messages.list answers with status 200 from the store after linking.